The fingerprint switch listener in the settings screen, and the fragments around it, reach the fragment's context, host activity and resources through single-letter accessors such as N(), G() and d0(). What each returns is unclear, which makes the null guard and the enrol-fingerprint dialog hard to review. The listener should use the standard Fragment accessor names instead, with behaviour unchanged.

Today onCheckedChanged returns early when fragment.N() is null. Otherwise it passes N() to FingerprintChecker.getFingerprintStatus, hosts the ActionDialog on G(), and reads the title, message, confirm and cancel strings through d0().getString. Usage elsewhere points to what these are: SettingFragment calls N().getSharedPreferences and d0().getString, and SearchFragment calls G().findViewById for the toolbar. So N() is probably the context, G() the activity and d0() the resources. I'll use getContext(), getActivity() and getResources() directly. I won't add wrapper methods on BaseFragment, because that would only put new opaque names in place of the old ones.

The early return still checks the context, so a detached fragment leaves before getResources() could throw. The dialog stays non-cancelable with the same button listeners. The same rename has to happen wherever these accessors appear. That includes SettingFragment's saveWifiSetting, saveFingerprintSetting, showStorageUsage and showFingerprintError, SearchFragment, and PdfMarkupFragment, where adapter.u() also becomes notifyDataSetChanged(). Other fragments probably need a look too. A test should check that toggling the switch while detached does nothing, and that a non-OK fingerprint status shows the dialog with the set_fingerprint and msg_set_fingerprint strings.